Loading the MoPub tracker bridge currently fails. Its static initializer tries to fill a 2103-character string table from an empty source, using an empty charset name, and the nested helpers' decoders throw on empty or too-short input. Any code that touches the class can fail, and with it the ad bridging. The class should load cleanly even when its embedded data is empty or short, and lookups that cannot be satisfied should give an empty string instead of throwing. The bridge must also keep overriding the handler-building hook after the base bridge renames it, as the other bridges do.

The static block allocates a fixed `char[2103]` and reads into it from an empty literal with `getBytes("")`. An empty charset name is rejected, so the call throws before anything is read. Even with a valid charset, the buffer would hold no characters, and asking for exactly 2103 would underflow. Either way `stringTable` and `stringKey` are never set on the happy path, and control lands in the catch block. Later, `decodeString(char, int, int)` indexes `stringTable[offset + i]` with offsets such as 1272 and lengths such as 17, which cannot work against a short or empty table.

I'll keep the existing shape and make the reads tolerant. I'll use "ISO-8859-1" as the charset name, view the bytes as a `CharBuffer`, and size the array to `Math.min(2103, data.remaining())`. That way the table is never longer than what was supplied, and never longer than the old fixed size. I considered padding the table to 2103 zeros instead. But zero-padding would make the decoders return garbage strings rather than an obvious empty result, so I prefer a short table plus a guard in the decoder. The outer `decodeString` returns "" when `offset + length` exceeds `stringTable.length`. The guard doesn't cover negative offsets, but every call site I can see passes non-negative literals.

The nested helpers need the same treatment. The two `decodeString(String, String, char, int, String)` variants and the single-string variant (whose first four decoded characters act as the key) all call `toCharArray()` and then index into the result. I'll return "" for null or empty input up front. The existing null-ternaries on the input string then become redundant, but harmless. The delta-based decoder reads backwards from `byteTable`, so it gets an early exit when that table is empty. The nested `decodeString(char, int, int)` over `table` gets the same bounds check as the outer one.

The handler method also needs renaming. `getHandlers()` becomes `createHandlers()` here, matching IronSourceBridge, FacebookAdsBridge and HyprMXBridge, which are being changed the same way. The base `ScriptBridge` probably now declares `createHandlers()` as the hook. If this class keeps `getHandlers()` with `@Override`, it will probably stop compiling, or it will silently stop being called. The remaining bridges and the base class's callers still need a look to confirm that nothing calls the old name. The bodies of the handler lambdas stay as they are.

One consequence to keep in mind: while the tables are empty, every handler name decodes to "" and is interned. The map built by `createHandlers()` will then hold a single entry under "" rather than one per handler. That follows from the guards rather than being a goal, and it only clears up once real table data is supplied.

A test should pin down a few things. Initializing `MoPubAdTracker` must not throw, and `stringTable` must end up with a length equal to the smaller of 2103 and the available characters. The outer and nested table decoders should return "" when `offset + length` runs past the end. The string-input decoders should return "" for null and empty input instead of throwing index errors. The delta decoder should return "" when `byteTable` is empty. Finally, `createHandlers()` should be invoked through the base class and return a map without raising.